Cashier steps, such as the bank-card recognition result page that pays the trade, have no way to ask the cashier activity whether they may still go on to pay. If the cashier is already closing, they carry on anyway. Steps need a check before paying, and a defined fallback when they cannot proceed: return to the standard cashier.

Right now MTCashierActivity only offers showStandardCashier(), which sets RESULT_CANCELED and finishes. Steps that pay, such as the new card-number confirmation fragment calling payOrder through an IPayOrderWorker, can only rely on that. They cannot ask whether the activity is still in a state to pay. So a tap that lands while the activity is finishing would still start a payment. I'll add canProceed(), which returns !isFinishing(). That is the simplest signal the activity already holds, and it needs no new state to keep in sync.

I'll also add onProceedBlocked(Activity), which for now just calls showStandardCashier(). That gives callers one place to handle the blocked case, and its behaviour can change later without touching them. The Activity parameter is unused here. It probably exists so other hosts can use it. Which steps call these hooks still needs a look. Tests should pin down that canProceed() is false once finish() has been called, and that onProceedBlocked leaves RESULT_CANCELED and finishes.